The header view's last-refresh-time code opens SharedPreferences with a bare 0 for the mode, both where it saves the time and where it reads it back. A reader has to know, or trust a comment, that 0 means private mode. The mode should be stated by its named constant so the intent is plain, matching the cleanup of magic numbers elsewhere in the app.

In CircleRefreshHeaderView, updateLastTime and getLastUpdateTime both call getContext().getSharedPreferences(KEY_SharedPreferences, 0). The 0 is Context.MODE_PRIVATE, which the comment in updateLastTime points out, but the literal hides that. Behaviour is fine today, so I want a pure readability change. I'll pass Context.MODE_PRIVATE in both places. Because the constant has the same value, the preferences file, the stored key and the apply() write path all stay as they are, and so does the -1 sentinel that decides when getLastUpdateTime reads from disk.

The file probably already imports android.content.Context for the constructors, but I still need to check that it does before it will compile. The comment about mode 0 in updateLastTime becomes partly redundant. I could trim it, but the note that apply() writes asynchronously is still useful. No new test is needed beyond making sure that a time saved through updateLastTime is still read back by getLastUpdateTime.